Weekly step claims and weekly steps type their reward as CapeTextures, although a weekly reward is not cape textures. The reward should have a type that actually describes weekly rewards. Then decoding and defaults match what the weekly track hands out, and other code can read the reward meaningfully.

WeeklyStepClaim carries path, balance, shards and granted. Which fields are present is decided by the seen1 bitmask. When bit 8 is clear, granted defaults to a fresh CapeTextures, and when it is set the passed value is stored as-is. The comment says hashCode calls path and granted without null checks. So the default has to stay a non-null fresh object, never null. The trouble is purely the type. Granted and WeeklyStep.reward are modelled as CapeTextures, which does not describe a weekly reward. WeeklyStep changes the same way at the same time.

I'm swapping the field type, the constructor parameter and the default to WeeklyReward. The bitmask logic and the non-null default stay the same. WeeklyReward needs a no-argument constructor for the default, and a hashCode that hashCode here can rely on. The serializer and any callers reading granted probably need updating too. A test should build a claim with seen1 bit 8 clear and check that granted is a non-null WeeklyReward and that hashCode doesn't throw. It should also check that a set bit keeps the given reward.